The "more apps" screen finds its layout and every view in it through raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen either binds the wrong views or fails to start with a missing-view error.

I want this screen, like the other activities and editor helpers getting the same cleanup, to refer to its layout and views by their resource names. That keeps it working across resource changes and makes the code readable and checkable against the layout file.

Right now `onCreate` inflates the layout with the literal 2131558431. Inside the `lookup` block it calls `d_2.l` with eight more literals: the back arrow, a guideline, two screenshot images, the install button, the info text, a top-bar `RelativeLayout` and the page title. Before each lookup it sets `missingId` to the same literal, so the exception after the block can name the first absent view. The guideline and the top bar are only checked for presence and are not kept in the binding. Nothing ties these integers to the layout XML, so any resource change can silently invalidate them.

The fix is to swap each literal for its symbolic constant: `R.layout.activity_more_apps`, plus `R.id.backArrow`, `moreAppsGuideline`, `screenshotTwo`, `screenshotOne`, `installButton`, `infoText`, `topBar` and `pageTitle`. I considered switching to a generated binding class. The existing hand-written `lookup` block already gives the exact failure reporting I want, though, so I keep its structure, lookup order and null checks as they are and change only the identifiers. `missingId` still records the view being looked up, so the error message keeps naming the first missing view. The other activities and the editor helpers get the same treatment, and they need `import com.melbetia.dorratra.R`. This file probably needs that import too if it does not already have it, so that still needs a look.

The real risk is pairing a number with the wrong name. For example, 2131362262 must become `screenshotTwo` and feed `secondScreenshot`, while 2131362277 becomes `screenshotOne`. I need to confirm each name exists in the layout, with the matching view type, and maps to the view the old number pointed at.

A test should inflate the activity and check three things: the binding is built, each field holds the expected view class, and the install button and title text are the right widgets. A layout missing one of these ids should produce the exception naming that id.